When the followed-users list is refreshed and the refresh brings back no rows, the old rows stay on screen and the empty image never appears. Loads with pageType 1 also leave the title bar spinner running. A refresh should show the current state, and every load should stop the spinner.

In MyAttentionLoadCallback, the branch that handles a result without new rows decides whether to show the empty image from the size of activity.attentions. That rule is meant to keep earlier rows visible when a later page fails. On a refresh it misfires: the stale rows are still held, so the size check keeps them visible and hides the empty image. I clear attentions and call notifyDataSetChanged on attentionAdapter only when this.refresh is set, and do it before the size check. Paged loads keep their rows, and a refresh that finds nothing shows the empty image. I do not clear on every path, because that would break the later-page case. I still need to check how refresh is set by the caller.

The spinner is hidden only when pageType is 0. Judging by the comment, pageType 1 is a list-driven load that should also hide the spinner as well as finishing the list's load state. I widen the condition to cover both and update the comment to match. Tests should cover three cases: a refresh with an empty result clears the list and shows the empty image, a failed later page keeps its rows, and the spinner hides for pageType 0 and 1.